The challenge-of-the-day screen code is hard to read. Many locals, parameters and helpers have names that do not say what they hold. Examples are `computeCost` for the gem-mania goal, `multR` and `generatedRandom` for the icon/scale variant, `index` for a challenge type, `nearby` and `rounded` in the rounding code, and `showRewardMessages` for the achievement reporting. There are also redundant casts and a needless `new String`. I want the names and expressions to describe their meaning so the goal, reward and achievement logic can be followed and maintained. Game behaviour must stay exactly as it is.

This class generates daily challenges and computes their goals. It loads and saves them as '~'-separated lines and reports achievements. The logic is fairly dense, and the names work against the reader. `generateChallenge` rolls a value from 1 to 8 called `generatedRandom`. That value selects the icon through `iconForType` and indexes `typeScales` and `typeBonusScales`, yet downstream it is called `multR` or `random`. The first parameter of `computeTimedGoal` and `computeScaledGoal`, and the second of `computeBaseTarget`, is a challenge type, but it is called `index`. The gem-mania goal helper is called `computeCost`. The achievement helper `showRewardMessages` receives an incomplete count through a parameter named `i`.

My plan is a behaviour-preserving rename. The 1..8 roll becomes `variant` everywhere, the icon mapper becomes `iconForVariant`, and `computeCost` becomes `computeGemManiaGoal`. Type parameters become `type`, and the `baseTarget2` parameters become `baseTarget`. In the rounding helpers, the working value becomes `goal` or `seconds` and the modulo result becomes `remainder`. In `pickChallengeType` the loop variables become `type`, `roll` and `cumulative`. `showRewardMessages` becomes `reportAchievements(entryCount, incompleteEntries, threeStarCount)`, and the callers' `completedCount` and `tmpCompletedCount` become `threeStarCount`, because the loops count stars >= 3. The doc comments that mention `multR`, `random` or `computeCost` have to follow the new names, or they will point at things that no longer exist.

I could split the rounding helpers or merge the thousand-rounding code shared by `computeTimedGoal` and `computeScaledGoal`. I am leaving that for now. Mixing structural changes into a rename makes the rename harder to verify. Here every edit should be readable as either a pure rename or a local simplification with an obvious equivalence.

The simplifications need care. `new String("~")` becomes a literal, and `split` treats the two the same. The `(int)` around `completedStars / 2` does nothing, because the division is already integer. The `(float)` in the `pulsePhase` update can go because compound assignment performs the same conversion, so the value added is unchanged. I must keep the `/ 1000L` division exactly as it is. `(float)(4.0)` becomes `4.0f`. Inlining `rangeLimits[tier]` in `computeStartValue`, `parts[2]` in `countCompletedGoals` and `readNextLine(in).split(...)` in the loader changes no evaluation order that matters. A null from `readNextLine` still throws at the split and falls into the existing catch. In `partOrDefault` and `readNextLine`, only the local names change. The `onDown` and catch parameters `e1` become `e`, which is safe because no `e` is in scope there.

Other files get the same kind of treatment. Examples are `submitStoredScores` and the `scrollSpeed` fields in `ScreenRenderer`, `chooseHintX` in `SpellSelectScreen`, and the coin path arrays in `GameProgress`. I will check that nothing outside this class calls the renamed private helpers. They are private static, so the compiler will catch any leftovers.

A test should pin down the documented examples. `computeTimedGoal` with tier 0, type 9, no earlier plays, grade 0 and variant 3 gives 59000. `computeGemManiaGoal(1, 3)` gives 80. `computeScaledGoal` gives 49000 for baseTarget 5, grade 2 and variant 3, and 16000 for baseTarget 3 and grade 0. `computeStartValue(0)` stays within 20..30 in steps of five. `pickChallengeType` never returns 8. Loading a saved challenge file should produce the same `typeCounts`, streak and achievement calls as before.